The phone confirmation screen's view model has no store for its screen state, so reducer updates and the SMS-response job are not tied to one state object. The screen state should live in a store that reducers update, and the SMS job should start once when the screen is created.

Right now the view model imports ScreenArgs under the alias BaseViewModel and extends it directly, so nothing ties its state to a store. I am adding a real base class that still extends ScreenArgs, because the Java lambdas dispatch reducers with dispatchAction and navigate through navController. It requires a stateStore and returns a StateHolder whose primary slot is that store's flow, so the existing reducers write into the store. It also adds setState. The view model imports the state type under the alias PhoneConfirmationState to type its store.

The store calls onStart from its init, and ViewModelCallbacks kind 19 uses that context to launch SmsResponseCoroutine in a scope built from it, not viewModelScope. Anything that coroutine reads from the view model probably has to be initialised before the store is built. Kind 20 now takes Any? and casts to Boolean, so permission callers still need a look. A test should check that a dispatched reducer changes stateStore.state, that the SMS coroutine starts exactly once when the view model is created, and that the location callback still works.